The Survey model's enums, QuestionType and SurveyType, mark their JSON wire names with an annotation from app.annotations whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the mapping of "text", "scale", "operator" and the other names is clear and matches the rest of the SDK's models.

Right now each constant of Survey.Answer's QuestionType (TEXT, SCALE, SINGLE_CHOICE, BOOLEAN) and of SurveyType (OPERATOR, VISITOR) carries @b_2 with its wire string, imported from app.annotations. The name says nothing about what it does. The same cleanup is happening across the internal models, where fields like EntityId.id and DeviceToken.deviceToken move from p9.b_2 to com.google.gson.annotations.SerializedName. So I'll use Gson's SerializedName here too, keep the wire strings exactly as they are, and import it once at the top instead of writing the fully qualified name on every constant.

UNKNOWN keeps @Exposed and gets no serialized name. The Javadoc says values other than the annotated strings map to UNKNOWN, and that fallback probably lives in a Gson adapter or deserializer that still needs a look to confirm it reads SerializedName. A test should deserialize each known string into its constant, check that an unrecognized value like "foo" becomes UNKNOWN, and check that serializing a constant gives back its string.